The pass book home screen can crash or fail to refresh when a pass book changes, because the change notification may arrive on a background thread and the screen touches its views directly. Pass book updates should reliably refresh the screen without thread-related errors.

Right now `onPassBookChanged` is annotated with a bare `@Subscribe`, so EventBus delivers `PassBookChangedEvent` on whatever thread posts it. If the poster is a background worker, which is likely for pass book creation or sync, the handler runs off the UI thread. It reads `event.getPassBook()` and then probably updates views such as the create button or the pass book display. Touching views from a background thread throws or leaves the screen stale. The fix is to request main-thread delivery with `threadMode = ThreadMode.MAIN`, which needs the `ThreadMode` import. That is cleaner than wrapping the body in `runOnUiThread` or a Handler, because EventBus already handles the hop. It also stays correct when the event is posted from the main thread, since MAIN then delivers directly. While I'm here, I'll fix the comment in `onCreatePassBook`. It refers to an unclear `a(int, String[], int[])` where it means `onRequestPermissionsResult`.

One edge case still needs a look. With MAIN delivery, the event may arrive after the fragment's view is gone, so I should check that the handler copes with a detached fragment or a null view, and that register and unregister calls match the lifecycle. A test should post `PassBookChangedEvent` from a background thread and assert that the handler runs on the main looper and the UI updates without an exception.